Deleting a lecturer tag on the set-label screen can leave the saved tag list out of sync with the tags on screen. Tags that differ only in spaces are treated as the same, so one tap can remove several entries or the wrong one. After that, new tags are added at positions that no longer match the views. One tap should remove exactly that one tag from both the screen and the stored list.

Today the delete handler removes the tapped view from tag_vessel and then walks mTagList. It compares the view text and each entry after stripping every space with replaceAll(" ", ""), and it calls remove(ii) for each match without stopping. So tags that differ only in spaces all match, and each one the loop checks goes. Also, because ii still increments after a removal, the entry that shifts into slot ii is never checked. Only one view leaves the container, though, so the list and the child count drift apart. The add path then calls AddTag with mTagList.size() - 1, and the existing comment already says that index can exceed the container's child count after such a deletion. The stored "lecturerTag" preference is rebuilt from the drifted list.

The view text is the tag padded with two spaces on each side, as in AddTag. I'll compare it exactly against "  " + entry + "  " and break after the first removal. That way one view removal always pairs with one list removal. Space-stripping could be kept and only a break added, but a tag differing only in spaces could then still remove the wrong entry. Duplicate identical tags are still fine, since either copy is equivalent. The comment by the add path needs updating to say the index now equals the child count. A test should add tags differing only in spaces, delete one, and check that the list, the view count and the saved preference all agree.